The comment and discover click listeners hold their action selector in a field named fieldId, and their constructors take opaque parameters like i and commentAdapter. The name hides what the value does. Rename it so the listeners read plainly for whoever maintains them.

CommentActionListener holds an int named fieldId and switches on it in onClick. 0 opens the author's profile, 1 starts a reply mention, and anything else deletes the comment. The constructor takes (commentAdapter, comment, i) and assigns fieldId = i. Nothing about "fieldId" says it picks an action, and "i" says even less. The same pattern repeats in CommentProfileListener, DiscoverClickListener and MessageClickListener, so I'm renaming them together. That gives all four the same vocabulary, where fixing one would leave the rest inconsistent. I'm choosing kind because it names what the value is, which action to run.

Splitting each case into its own listener class would be a bigger restructure than a naming cleanup needs. The constructor parameters become adapter and kind, assigned through this. The class doc comments change to say kind. Behaviour and argument order stay the same. Code that reads the public fieldId field directly, rather than going through the constructor, still needs a check. The existing tests for each switch branch should keep passing unchanged.